The favourites tab on the channels screen shows saved channels in a fixed order, and users have no way to rearrange them. They want to reorder favourites by hand. A long press on the tab should enter a moving mode, and a second long press should leave it. In moving mode, a touched row should follow the finger, swapping places with the rows it passes. The new order should be saved to the account, so that after the favourites sync the tab still shows it.

When the list is set up, the page attaches the adapter, its own child-click listener and a recycler listener, and nothing else. The favourites page behaves like every other page, so there is no way to reorder anything. The adapter already supports a display mode, and the test expects rows in mode 3 to show only the logo. The adapter also has a channel click listener, a flat-position lookup, swapChannels and markPendingUpdate. Judging by its name and the behaviour the test expects, the pending update is what gets the order saved when the page stops.

I will wire this only when isFavoritesPage() is true. A long-item-click listener toggles the adapter between mode 3 and mode 0. I use isChildSelectable(0, 0) as the current-mode check, which probably reports false while moving. Rather than build a separate drag framework, I reuse the adapter's channel click to record the flat position of the touched row in a new movedPosition field, where -1 means no row is being moved. A touch listener does nothing until that field is set. ACTION_DOWN is never consumed, so the click that picks up the row can still arrive. On ACTION_MOVE, I map the finger to a position with pointToPosition and swap only when it is above 0 and differs from the moved one. That skips flat position 0, probably the group header, and also the invalid -1 returned off any row. ACTION_UP or ACTION_CANCEL drops the row and marks the pending update.

A test should drive the whole path. It long-presses, waits for logo-only rows, then presses the first row, moves over the second and lifts. The shown order must swap. After leaving for the guide, the favourites work must be scheduled and its worker run. Returning to the tab must then show the saved order.